The members of the floating web menu view are being renamed to follow the project's `m`-prefixed naming for fields, with clearer method names. The menu-item click handler still uses the old names, so it falls out of step with the view.

The handler should keep behaving exactly as it does now:
- Every branch closes the menu, even when no listener is set.
- When a listener is present, it receives the selected item index.
- The matching "click_floating_button" analytics event is logged.

Only the names the handler uses on the view should change.

Today `FloatMenuItemClickListener` handles one of four cases. Every branch first calls `collapse()` on `webFloatMenuView`. Case 0 stops there. Cases 1, 2 and the default branch then read `actionListener`. If it is non-null, they cast it to `SwitchingCallback`, call `onMenuItemSelected` with 1, 2 or 3, and log "click_floating_button" with "quotes", "fancy_font" or "kaomoji". Any value other than 0, 1 or 2 falls into the default branch and selects item 3.

The view's members are getting new names. The listener field becomes `mEventListener`, and the method I call to close the menu becomes `restartAnimation()`. I will update every reference here rather than keep forwarding aliases on the view. Two fields for one listener could drift apart, and a second method name would blur which one is current. This is purely a rename, so the order stays as it is: close first, then the null check, then selection, then analytics.

The same rename reaches other classes that touch the view:
- `FloatMenuAnimation` clears `currentAnimation` once step 38 has passed, so it needs `mRunningAnimator`.
- `FloatMenuLayoutRunnable` uses `binding`, `adjustPosition` and `currentAnimation`, which become `mBtnBinding`, `alignButtons` and `mRunningAnimator`.
- The show and collapse animations reach into `binding` for the icons and mask.

Whatever else reads these members still needs checking.

A test should confirm, for each case:
- The menu still closes even with a null listener.
- With a null listener, neither selection nor analytics fires.
- With a listener, the right index and label go out, and an out-of-range value still maps to item 3 and "kaomoji".